The user admin config window still checks whether a selected user, role or organisation is within the current user's SHOW scope through the older UserAdminDatabase helpers. The rest of the user admin module does its scope checks through UserAdminDatabase2. This window should do the same, so that visibility decisions for users, roles and organisations follow one consistent rule set and do not drift from what the panels and editors enforce.

In UserAdminConfigWindow, each of the three message handlers first asks UserAdminDatabase2.getRightScopeForUser for the relevant SHOW right: SHOW_USER, SHOW_ROLE or SHOW_ORGANISATION. It then hands that scope to a legacy check, isUserInScope, isRoleInScope or isOrganisationInScope on UserAdminDatabase, and returns false if the check fails. So the scope comes from the newer API while the membership test runs on the older one. That mismatch is the problem. Panels like OrganisationPanel and RoleTable are moving to UserAdminDatabase2 scope methods, and this window should not judge differently from them.

I am replacing each legacy call with the matching UserAdminDatabase2 method and keeping the argument lists unchanged. Users go through isScopeAllowed and roles through isPropertyAllowedForScope. Organisations go through isScopeAllowedForCurrentOrg, the same method OrganisationPanel now uses for its add and edit buttons. The organisation check still passes null where the others pass the active organisation id, and I keep that. I am not rewriting the logic inline in the window. Routing through the shared methods is the whole point, and duplicating it would bring the drift back.

Before relying on this I need to confirm a few things. The new methods must accept the same parameters in the same order. They must treat a NONE scope and a null organisation the way the old helpers did. Any exceptions they throw must still be caught by the surrounding code. Tests should pin down that each handler returns false for an id outside the current user's scope and proceeds for one inside it, for all three object types.